The exception thrown when XML deserialization of an array or associative array fails is named DateRule. That name has nothing to do with what it signals: its own doc says it is an array XML deserialization error. Rename it so callers and readers can tell what failed.

Right now WDTableauAssociatif.deserialiser_XML declares that it throws DateRule. It wraps any XmlException in a new DateRule built from WDMSG.getFormattedMessage3 on encodedStrings[14]. TableauBase does the same in its own deserialiser_XML, both when the dimension is missing and when the opening tag check fails. The exception class is documented as an array XML deserialization error, so the name misleads anyone reading throws clauses or catch blocks. The behaviour is fine; only the name is wrong.

I'm renaming the class itself to XmlDeserializationException rather than adding a subclass or an alias. It still extends WDFrameworkException, so existing handlers of the parent type behave the same. Every import, throws clause and throw site has to follow, in this file, in TableauBase, and probably in other WDTypeComplexe subclasses and callers, which I still need to find. The messages stay as they are. A test should feed malformed XML to deserialiser_XML and assert that the renamed type is thrown.